The DssParameters class is an ASN.1 element for DSS domain parameters, but its fields are called first, second and third, and its header comment only says it is a sequence of three values. Anyone using or checking it has to guess which field is the prime, the subgroup order and the generator. The class should read as the Dss-Parms structure, with field names that match that structure, so callers can set and read values with confidence.

Today DssParameters holds three FixedWidthWriter members named first, second and third. The encoder writes them to an AsnWriter in that order and then wraps the result with the tag. decodeContent reads them in the same order and returns early with the current position as soon as one element is not complete. The behaviour is fine. The issue is that nothing in the class ties these slots to the Dss-Parms definition, SEQUENCE of p, q and g, all INTEGER. So the field order is the only clue, and a caller who sets second expecting g would produce a malformed structure without any error.

I am renaming the fields to p, q and g and putting the ASN.1 definition in the header comment. I am not adding accessors or new types, because other elements in this package probably expose their FixedWidthWriter members directly, and staying with that keeps the change small. Encoding and decoding order stays exactly the same, as does the early return on an incomplete element, so the wire format does not change. Since the fields are package-visible, any code in the package that touches first, second or third has to move to the new names, and I need to search for those uses. A round-trip test should encode known p, q and g, decode the bytes, and check each value lands in its matching field. It should also check that a truncated input stops with the later fields incomplete.